The tests for the bundled library code cover the hash map, ChaCha20 and seek points, but nothing checks the serialized size of unknown fields written as message-set items. If that size is wrong, sizes disagree with the bytes actually written. I want a test that pins the size rule, including numbers and lengths that take more than one varint byte.

Each message-set item costs a start group tag, a type id tag plus the field number as a varint, a message tag plus the length as a varint plus the bytes, and an end group tag. For field 5 with 3 bytes, every varint fits in one byte, so the item is 9 bytes. The risky case is when the number and the length each need two bytes, as field 200 and 300 bytes do. A size rule that quietly assumes one-byte varints would pass the small case and fail this one. So the test stores one small field, checks 9 for the whole message, then adds the larger field and checks that the total grows by exactly 2 + 3 + 303. Splitting the expected value like that keeps the arithmetic readable.

The test builds the schema through ProtoSchema.create with an UnknownFieldsHelper and a ProtoMessage whose unknownFields comes from UnknownFields.newInstance. ProtoSchema now implements MessageSchema instead of SchemaSpec. That probably matches the interface the rest of the code expects, but I still need to check the other users of that interface. I also extend the class comment to mention sizes.